The response log line from the bitrate interceptor ends with stray text and trailing spaces. When a body's length is known it prints "rate taken when the body is read". Otherwise two empty fields still leave blank gaps. The line should simply end with the length and "body", with no placeholder filler.

In BitrateInterceptor the log line interpolates mbpsString and meanString after "$clString body". meanString is never assigned, so it is always empty. mbpsString is only set to a fixed placeholder when the body is wrapped in the timed source, because the real rate is only known once the body is read. So the line gets either a placeholder phrase or blank spaces before the closing parenthesis. Neither carries any information.

Filling in a real rate here is not possible, since it is computed later as the body is consumed. The cleanest fix is to drop both variables and end the message at "body)". The wrapping of the body in result stays as it is. LoggingInterceptor has the same currentBitrate/meanBitrate pattern and its comment about "both bitrate strings", so it needs the same trim. A test should pin down the exact log text for a known length and for a -1 length: no placeholder, and no spaces before the closing parenthesis.